The comment presenter, along with several other presenters, is full of redundant casts. getEmptyView casts a value that is already the right type to EmptyView, and response handlers cast `data()` back to its own declared type. These casts clutter the code and produce compiler warnings. They should go, with behaviour left unchanged.

In CommentPresenter, getEmptyView returns createEmptyView() with a cast to EmptyView. createEmptyView is declared to return CommentContract.View2, so the compiler probably already accepts it as an EmptyView. In onSuccess, `result?.data()` is cast to `PopCommentEntity?`, but the callback is typed `HttpResponse3<PopCommentEntity>?`, so data() already yields that type. After the early return on null, popEntity is smart-cast to non-null, which makes the later `(popEntity as PopCommentEntity)` cast pointless too. The logic stays as it is: return on null, the second check that follows, and showComments with `lessonCommentStatusList.orEmpty()` so a null list is shown as empty.

The same cleanup applies to the other presenters with the same pattern: RecentlyLearn, PlayRecord, the Psycho presenters and SubSubject. Dropping a cast only compiles if the static types really line up. Building the project is therefore the real check, and I should confirm that each view contract extends EmptyView. Tests should confirm that a null response skips showComments and that a null lesson list still reaches the view as an empty list.